The shared utility class, the video metadata type from the FX library and the media builder have been renamed elsewhere in the project. The video processor still uses the old names, so it no longer builds. The processor should move to the new names and keep behaving as before. Resolving content URIs to file paths, holding video metadata and feeding the media builder should all work the same way.

The processor imports `UIUtils` only to call `pathFromURI` from `getRealPathFromURI`. It keeps a `VideoMetadata` instance in `viddyfxMetadata`, and it takes and stores a `SoldedexMedia.Builder`. Those names are being replaced across the codebase. The helpers now live on `TimeUtils`, as other callers such as the notification adapter, the reset-password fragment and the list fragment show. The library's metadata type is now `VideoInfo`, and the builder is a standalone `MediaBuilder`. I'll point the import and the `pathFromURI` call at `TimeUtils`, switch the field type and initializer to `VideoInfo`, and change both the `mediaBuilder` field and the constructor parameter to `MediaBuilder`. I'm only changing references, not adding an alias or shim, because every caller is being moved at the same time. `TimeUtils` is an unclear name for a class that also resolves paths, but renaming it is out of scope here.

Whoever constructs `VideoProcessor` now has to pass a `MediaBuilder`, so those call sites need a check. I also need to confirm that `VideoInfo` has the same accessors the processor uses on `viddyfxMetadata`, and that `MediaBuilder` has the same methods the old builder had. A test should build the project and confirm that `getRealPathFromURI` still returns the same path for a content URI as before. Metadata loading should still fill the builder the same way.